Several composable screens, including the frame editor screen, cast the incoming composer to the concrete composer implementation. They then read its fields directly, close groups through a generic end call with a boolean flag, and attach the restart lambda by assigning to a field of the implementation's recompose scope. Any change inside that implementation can break these screens, and they cannot run under a composer of a different type. The screens should rely only on the public Composer contract. Skipping, remembering, node creation and recomposition must behave exactly as they do now.

The frame editor composable starts by casting its composer parameter to ComposerImpl, and everything after that uses the concrete class. It reads compositeKeyHashCode and inserting as fields. It closes replace groups with end(false) and layout nodes with end(true). It calls shouldExecute with the force bit first and the "something changed" boolean second. It types the remember sentinel as EmptyMarker. At the end it takes a RecomposeScopeImpl from endRestartGroup and sets its block field to a ComposableSlotLambda that reruns the function with the same arguments. The other screen files follow the same pattern: CameraComposables, InstantShootScreenKt and FrameComposables. CameraComposables also reads compoundKeyHash and calls currentCompositionLocalMap() directly.

The problem is coupling to internals. The cast fails outright if a caller passes some other Composer. Field names and the shape of end(boolean) belong to the implementation, not the contract, and they differ between files: the key hash is read as compositeKeyHashCode here and as compoundKeyHash in CameraComposables. Every access needs to go through the interface. That means getCompositeKeyHashCode(), getInserting(), getCurrentCompositionLocalMap(), endReplaceGroup(), endNode(), and ScopeUpdateScope.updateScope(...) for the restart lambda.

One option is to keep ComposerImpl and add accessors to it. That still ties every screen to one class, so I prefer retyping the local as Composer. I will keep the local's name, composerImpl, so the rest of each method reads the same and the change stays mechanical, even though the name no longer fits the type exactly. The cast to Composer becomes redundant, but it is harmless and keeps every file in the same shape. I will add the Composer and ScopeUpdateScope imports to each affected file.

Three spots need care. First, shouldExecute on the interface takes the boolean first and the int second, so each call swaps its arguments. The masks stay as they are: 147 against 146 here, 0x92493 against 599186 in CameraComposables, and 0x13 against 18 elsewhere. Second, I must map each end call to the right method. end(false) always closes a replace group and end(true) closes a node. For the dots row, the pair after the loop becomes endReplaceGroup followed by endNode, in that order. Mixing these up would leave groups unbalanced in the slot table. Third, the remember sentinel is only compared by reference (objR == empty), so typing it as Object is enough and drops the dependency on the marker type.

The remaining frame editor sites need the same treatment: every node block (box, column, dots row, buttons row) and every branch that starts a replace group for the dot colour or the back button. The matching end calls for nodes I am not editing here probably also use end(true) and need a look. I also need to check the files that are not open yet for the same pattern. Any remaining direct field read or end(boolean) call would stop compiling once the local is a Composer, which helps catch missed sites.

A test should render the frame editor and the other screens in a real composition and check several things. Recomposition with unchanged arguments should skip the body, and a changed onBack should rerun it. The settings store should be remembered once and not rebuilt on recomposition. The restart lambda set through updateScope should rerun the function with the same view models and changed flags. Toggling the selected dot and the back button branch should not unbalance groups, which would show up as a runtime composer error.